When an undispatched coroutine fails and the exception is rethrown to the caller, the stack-trace recovery path should go through the library's general recovery entry point instead of reaching into an internal accessor directly. The rebuilt traces should stay consistent with every other rethrow site.

In the exceptional branch, where the state is CompletedExceptionally, the code checks DebugKt.getRECOVER_STACK_TRACES() and whether the continuation is a CoroutineStackFrame. If both hold, it calls StackTraceRecoveryKt.access$recoverFromStackFrame with the cause and the continuation cast to CoroutineStackFrame. Otherwise it throws the raw cause through sneakyThrow. The access$ name is a synthetic bridge into a private helper. That ties this call site to an internal detail and skips whatever extra handling the public recoverStackTrace(exception, continuation) applies.

I keep the guard as it is and swap only the call, passing the continuation uncast to StackTraceRecoveryKt.recoverStackTrace. Outside that guard, the cause is still thrown unchanged. I still need to check that recoverStackTrace repeats its own frame check, so the extra guard stays harmless. A test should fail an undispatched start with recovery enabled and assert that the rethrown exception carries the recovered frames. With recovery off, it should assert the original cause comes back unchanged.